The coach screens and their content classes take their callbacks through interfaces with unclear names: H1.a_2, H1.c_2, H1.e_2, H1.h_2 and ui.node.z_2. Kotlin code, or any caller that works with standard lambdas, cannot pass a plain function to entry points such as showConversationScreen, launchLoading or showSocialAccountsForm without wrapping it, and the signatures say nothing about arity. I want every callback parameter, field, cast and content class in this area to use the standard Kotlin function types. Calling these screens should then feel like calling any other Kotlin API, and the code should be easier to read.

Right now this file passes every callback through a small set of local interfaces. From how they are used, each one stands for a single arity. H1.a_2 is what the form open and close setters are cast to, and it is the type of onExitPreviewToLogin, so it is a no-argument action. H1.c_2 covers onMessage, onDone and the list builder, so it takes one argument. H1.e_2 is the type of the load effect handed to I.b_2.e, and it is the interface that content classes such as CoachScreenContent, ProfileFormContent and GuidanceJournalContent implement, so it takes two arguments, probably a composer and a changed mask. H1.h_2 is the save action passed to showSocialAccountsForm, and it appears to take five. The node constructor from t0.i_2.b is typed as ui.node.z_2, which behaves like a no-argument factory.

The problem is that these names carry no meaning, and they do not line up with what Kotlin lambdas compile to. I plan to replace them one for one with kotlin.jvm.functions.Function0, Function1, Function2 and Function5, all left raw as they are now, so the shape of every signature stays the same and only the type name changes. I am not keeping the local interfaces and having them extend the Function types. That would leave two parallel hierarchies, and every cast in the remember blocks would still have to choose between them.

This is not a local edit, because the casts are checked at runtime. Each composer.H() result is cast to the new type, so every class stored there has to implement the matching Function interface. That covers ProfileSyncCoroutine as Function2, StateSetter2 and the reload and insights actions as Function0, the list content as Function1, and the save action as Function5. If any of them still implements only the old interface, the code compiles but throws ClassCastException the first time that branch is composed. The content classes in the other files move to implementing Function2, and their onSubmit, callbacks and onAction fields become Function1. ProfileLoader takes onDone, so its constructor must accept a Function1. I still need to check what t0.i_2.b is declared as, because assigning it to a Function0 local only compiles if its own type is, or extends, Function0. The same applies to what composer.l and I.b_2.e accept.

The arity of Function5 for onSave needs care. If the save action's invoke takes a different number of parameters, the cast still succeeds, but the form calls invoke with five arguments, and the wrong overload or an AbstractMethodError shows up only when the user saves. I will check the save action class and showSocialAccountsForm's call site together. The skip check in showSocialAccountsForm checks onSave through composer.i, and that logic does not depend on the static type, so it needs no change.

The import of ui.node.z_2 goes away. Function2 is imported for the load effect. Any other file that still names the old H1 interfaces for these same objects has to move as well, or the types will disagree at the boundaries, so I will search the project for remaining uses before removing anything.

For testing, I want a check that calls showConversationScreen, launchLoading and showSocialAccountsForm with ordinary Kotlin lambdas and compiles without adapters. It should also compose the screen through every remembered branch: the initial load, opening and closing the form, triggering save, and the reload and insights buttons. That proves each cached object passes its cast and is invoked with the expected number of arguments.